GroupsFragment still starts its coroutines through the CoroutineLauncher helper, while the other screens are moving to a single shared launch entry point. Switch this fragment over so that it matches them, with no change in behavior.

GroupsFragment starts coroutines in two places, and both call CoroutineLauncher.launch with the same arguments: the fragment's lifecycle scope, a null context, the coroutine object and the flag 3. The first is the branch that opens the splash flow for a group when no input dialog is shown. The second is loadJob, which starts ItemsReloadCoroutine and returns its Job. Other callers, such as the gallery upload action, the RSS feed fragment and the splash tasks, are switching to G9.B_2.w with exactly that argument shape. This fragment should use the same entry point so the helper is no longer needed here.

The owner name is unclear, but the call shape is the same, so I only swap the callee and keep every argument unchanged. That keeps work cancelled when the fragment's lifecycle ends. I drop the CoroutineLauncher import but keep coroutines.Job, since loadJob still returns one. I still need to confirm that G9.B_2.w returns a type that matches coroutines.Job. A test should check that loadJob returns a live Job in the lifecycle scope, and that clicking a group without the dialog still starts OpenSplashCoroutine.